The login, registration, password and account-switching screens each check a successful server reply by comparing ret_code against a hard-coded "10000" string. This literal is repeated in many places, so a mistyped copy or a future change to the success code could make screens disagree about what counts as success. Every such check should refer to one shared definition of success.

In LoginPwdActivity, the login-success handler and the handler that stores common base data via CommonSpUtil.putCommonBaseData both test resBean?.ret_code against the bare string "10000". The same literal appears in LoginPwdPresenter, SwitchAccountActivity, PwdUpdateActivity, PwdResetActivity, RegisterActivity and VerifyPhonePresenter. I want every one of these to compare against SUCCESS_RESPONSE, imported from Global.Common's companion object. I am assuming that constant exists or is added there and holds "10000". If its value differs, behaviour changes everywhere at once, so it still needs a look.

Behaviour in this file should stay identical. The null-safe comparison against resBean?.ret_code is unchanged, the "-1" result_code branch that opens LoginSelectCompanyDialogFragment is untouched, and the verification-code condition that follows is independent of it. Comments elsewhere that still quote "10000" remain accurate as long as the constant's value matches. A test should confirm that a "10000" response still triggers the success paths, and that any other code, or a null response, does not.